Picking an image for recognition on the shop info screen opens the file and never closes it, so repeated picks leak file handles. Separately, if the network call fails with an exception that has no message, the failure logging itself crashes. Both should be fixed.

In the result handler for request code 167, I build a FileInputStream from Matisse's first path and hand it straight to BitmapFactory.decodeStream. Nothing ever closes it, so every pick leaks a descriptor. I'll open the stream in a try-with-resources block so it is closed on every path. That includes the null-bitmap branch and any exception out of toBase64 or testElecDetocr. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught and printed. I'd rather do this than add a finally with a nested close, which is clumsier.

In the OkHttp onFailure callback, Log.e receives e.getMessage() directly. That can be null, and Log.e rejects a null message, so I'll wrap it in String.valueOf.

A test should pin down two things. Picking an image closes the stream whether or not decoding succeeds. A failure whose message is null logs without throwing.